The generated production classes name the same parameters differently from one file to the next. constructDirect's first array is called args, sons or components, and duplicate's arguments go by several names. That makes the code harder to read and search. The parameters should carry one consistent name everywhere, with no change in behaviour.

In this Patterns production's Prodleton, constructDirect takes the child array as args. It reads three entries by position (lcurly, ps, rcurly), ignores annotations and gives the node a null origin. Elsewhere the same array is called sons or components, and duplicate's parameters show up as forwardTree, newAnnotationVals, annos or appExprs. The word args is especially confusing because a production like applyExpr also has a child called args. So I'm settling on children for constructDirect, and on redex and notes for duplicate, across the classes. The rename here is purely local: argCount, the read order and the comment about slot order stay as they are.

I'd rather not rename the counter variables too, since that only widens the churn without making things clearer. The other productions need the same rename, and doc comments that mention the old names, like the "sons and annotations" note, have to change with them. Beyond a successful compile, the existing tests should still pass unchanged, because nothing observable should differ.